The native upload module spreads its tuning values and error codes through the code as bare numbers: thread-count defaults and bounds, JPEG quality, thread priorities, the status report interval, retry limits for uploads and fetches, the size below which images are read without resizing, the "unset" marker for ids, the default task priority, and the codes used when rejecting promises. Reading or adjusting any of them means hunting through the file, and the same value (such as 501) means different things in different places. Each value should have one named, documented home, with behaviour exactly as it is now.

Right now the uploader works correctly, but its limits are literals scattered through the class. _numberOfAllowedThreads starts at 2 and changeThreadsNumber clamps requests to between 1 and 10. _jpegCompression starts at 80. The handler thread runs at Thread.NORM_PRIORITY - 1 and each task thread at NORM_PRIORITY - 2. The status timer fires every 1500L ms. Uploads give up when uploadAttempt > 3, in both the remote import path and the regular upload path, while fetches give up when fetchAttempt >= 20. Files under 1000000 bytes (or equal in size to the original) are read directly. -999 marks unset albumId, customerDesignId and order. A missing "priority" option falls back to 0. Promises are rejected with "404" for an unknown key and "501" both for "already uploaded" and for invalid data.

The problem is maintainability. The upload retry limit of 3 appears twice and has to be kept in sync by hand; the 1–10 thread range is stated in a comment and again in the clamp; and 501 is used for two unrelated conditions, so a reader can't tell whether they are meant to stay equal. Giving each value a name makes intent readable at the use site and gives one place to change it.

I'm replacing each literal with a named constant rather than, say, pulling them into a config object read at runtime or exposing them to JavaScript. Nothing asks for these values to be configurable, and setConfig and changeThreadsNumber already cover the parts meant to be tuned from outside; a static final per value is the smallest step that keeps behaviour fixed. The two 501 uses get separate names, ERROR_ALREADY_UPLOADED_CODE and ERROR_DATA_NOT_VALID_CODE, because they mean different things even though both keep the value 501. The thread-priority constants should stay defined relative to Thread.NORM_PRIORITY rather than as plain integers, and the report interval should remain a long since the timer's period argument is a long. The width and height fallback of -1 I leave as it is; it is a local sentinel rather than a tuning value.

Every constant must carry exactly the old value, and every comparison must keep its operator: the upload limit stays "greater than", so the fourth attempt fails; the fetch limit stays "greater or equal", so the twentieth fails; the size check stays strictly "less than". The existing comments that spell out -999, 3 and 20 remain accurate as long as the values don't move, so I'll keep them and have them read alongside the names.

No other source file should need touching, so the constants probably belong as private static finals near the top of this class, next to the fields they initialise. I'll still check whether any of these names already exist in the class, to avoid a clash or a duplicate definition.

A test should pin down behaviour rather than names: an upload task that keeps failing is retried three times and ends as failed on the fourth attempt; a failing fetch ends on the twentieth; changeThreadsNumber with 0 or 15 settles on 1 or 10; cancelling an unknown key rejects with code "404" and cancelling a completed one with "501"; invalid config rejects with "501"; a file just under 1000000 bytes is read directly while one at that size is resized unless its size matches the original.